In the selection-handle drawing code of AndroidRootView, the compiler and IDE flag redundant casts: a cast to XML.Tag on a value that already has that type, and an int cast on an int array element. This cleanup matters because the warnings hide real ones and clutter the code. The same kind of cleanup is going on elsewhere, for example in PageView. Behaviour must not change.

In the header/footer branch, I get the tag from doc.getStory(headerOrFooterStoryID).getContentRootElement().getTag() and cast it to XML.Tag. The cast is being flagged as redundant, so getTag() probably already returns that type. Still, I need to confirm the declared return type before I drop the cast, or the code won't compile. Further down, leftXY is built as new int[] { selectionStartX, selectionStartY, selectionStartBottom }. That means leftXY[0] is already an int, and the (int) cast before it goes into selectionController.mSelectionLeft does nothing. The next two assignments, mSelectionTop and mSelectionLeftBottom, already have no cast, so removing this one makes all three match.

I'm only deleting casts the compiler treats as identity conversions, so the runtime result is the same. There's no new logic to test. If the project compiles with no new errors and the existing selection-handle behaviour stays the same for body text and for header/footer stories, that is enough. I'm not adding suppressions or changing signatures, which would go further than a lint cleanup needs.